The network error screen still depends on our in-house routing wrappers (the bundle builder and our own route annotation) and on `AppInfoHolder.getContext()`. The rest of the app is moving onto ARouter's own types and `AppInfoHolder.getInstance()`, so this screen has to follow or it stops compiling. Its behaviour must stay the same. Reload re-checks the network and only shows a message while the network is down. When the network is back, it resumes the interrupted page with the original extras. When there is no page to resume, it goes back only if a screen exists to return to, and otherwise it stays and logs.

Tapping reload on this screen first checks `ActivityUtils.isNetworkAvailable` using `AppInfoHolder.getContext()` and shows the no-network tip while the network is down. When the network is up, it looks at the saved bundle for `KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH`. If that is missing, it decides whether to call `getNavi().back()` by asking `AppInfoHolder.getContext().getParams().isValid()`. If a path exists, it re-routes and hands the original bundle over through `passParams`, which takes our `BundleBuilder` and calls `setBundle`. The interceptors that send users here are switching to ARouter's `Postcard` and `InterceptorCallback`, and callers are switching from `getContext()` to `getInstance()`. So this screen's imports, the `@Route` annotation and the `passParams` signature all have to move to the ARouter types, and `passParams` becomes `with(bundle)`.

The awkward part is the back guard. It relied on `getParams().isValid()` through the old context accessor, and that check doesn't carry over. What that check was really protecting against is going back when there is nothing to return to, for example when this screen was the first one opened. I'd rather ask that question directly. I'll use `ActivityStack.getInstance().getPreviousActivity() == null` to mean "stay and log the lost-parameters error", and otherwise go back. I still need to check that the activity stack tracks this screen reliably. The existing comment above the guard talks about valid parameters, so it will no longer match exactly.

A test should pin down four cases:
- With the network down, only the message appears and nothing navigates.
- With the network up and no path and no previous activity, it logs and stays.
- With a previous activity, it goes back.
- With an interceptor path present, the resumed route carries the same extras bundle, including that path key.